In the article font-size dialog, tapping a size option changes the font class and style immediately. Pressing Cancel only closes the dialog. The saved position is kept, but the font values stay as the abandoned choice. A later action that reads those values can then apply a size the user never confirmed. Cancelling should leave both the position and the font exactly as they were before the dialog opened.

Today the `font_set` branch snapshots `fontPos` into `tempFontPos` so that a cancel keeps the saved position. The single-choice listener, however, writes `fontClass` and `fontStyle` directly as soon as an item is tapped. Only the positive button persists the position and calls `doZoom` in the web view. The negative button just dismisses, so after a cancel the fields hold the last tapped choice while the page and the saved position still reflect the old one. Anything that reads `fontClass` or `fontStyle` later probably applies the wrong size.

The smallest fix is to capture `fontClass` and `fontStyle` in locals before building the dialog and to restore them in the negative-button handler, then update the comments to match. I could instead rework the listener so it only records `which` and computes class and style on confirm, but that would restructure the switch, and restoring fits the existing snapshot approach. Dismissing by tapping outside or pressing back still skips the negative handler, so that path probably needs a look, perhaps via a cancel listener. A test should pick an item, cancel, and assert that `fontClass`, `fontStyle` and `fontPos` are unchanged.